The shared editor-action handler behind the message-room search box, the message title search, the join screens and the tree list is hard to read. Its parameters and locals have meaningless names like `obj`, `i`, `str` and `z`. It compares the action id against the bare numbers 3 and 6, so a reader has to remember which IME actions those are. I want the handler to be readable at a glance, with clear names and the standard editor-action constants. Every screen must keep exactly the same search, confirm and keyboard behaviour and the same return values.

Right now `SearchEditorActionHandler` takes an `Object obj` and an `int i` in its constructor and stores them as `target` and `kind`. `onEditorAction` then switches on `kind` and casts `obj` to the screen for each case. Kind 0 is `SearchMsgRoomListActivity`: on action 3 it reads the search text. A blank query or one containing emoji shows a toast and returns true. Otherwise it clears `items`, resets `pageNo` to 1, clears focus (swallowing any exception), hides the keyboard and calls `requestSearch`. Kind 1 is `MsgTitleLayout`: on action 3 it forwards to the search layout listener and returns true, and any other action returns false. Kinds 2 to 5 are the join fragments: on action 6 they click `btnConfirm` only while it is enabled, and they always return false. Anything else is treated as `TreeListFragment`, where action 3 hides the keyboard.

None of this is wrong behaviour. The trouble is that the names carry no meaning. The `int i` in `onEditorAction` is the action id, `str` is the search query, `z` is the handled flag, and `obj` is the screen the action belongs to. The literals 3 and 6 are `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. Today only one comment says so, and only for the first case. Every reader has to decode these again.

My plan is to rename the constructor parameters to `target` and `kind` to match the fields. In `onEditorAction` I rename `i` to `actionId`, `str` to `query`, `z` to `handled`, and the local copy of `target` to `screen`. I replace each 3 and 6 with the named `EditorInfo` constants. The comment explaining 3 then has nothing left to explain, so it goes. I could split the switch into one listener class per screen, since every case casts the same object differently. That would touch every place that builds this handler with a kind number, though, and the goal here is readability without moving behaviour. I keep the switch, the casts and the kind numbering exactly as they are.

I have to be careful that nothing drifts. The negated check in the default branch has to stay `actionId != EditorInfo.IME_ACTION_SEARCH`. The join cases must still test `isEnabled()` before `performClick()`, and they must still return false after clicking so default handling runs. Kind 1 must still return the flag: true on search, false otherwise. The early `return true` paths for blank and emoji queries in kind 0 stay. The swallowed `clearFocus` exception also stays, so the keyboard still hides and the search still runs. Some names I leave alone even though they are unclear: the local `phoneNumberField` actually holds the search edit text, and `i3` reads `DEFAULT_SHOW_TIME` without using it. Renaming them is tempting but is outside this tidy-up.

Using `EditorInfo` means the file needs `android.view.inputmethod.EditorInfo` imported. I still need to check whether it already is. Nothing else in the file should need to change. Callers pass positional arguments, so the constructor parameter rename does not affect them. Similar renames are going into neighbouring helpers, such as the buddy search activity, the click handler and `ToastUtil`, so the style stays consistent.

A test should pin behaviour per kind and action id. For kind 0 with IME_ACTION_SEARCH, a blank query returns true, shows a toast and does not call `requestSearch`. A valid query clears items, sets `pageNo` to 1 and triggers the search. For kind 1, search returns true and calls the listener, and IME_ACTION_DONE returns false. For kinds 2 to 5, IME_ACTION_DONE with an enabled button clicks once and returns false, and a disabled button is not clicked. For the default kind, only a search action hides the keyboard.